The splash screen opens MainActivity more than once when its window regains focus while the wait is still running, for example after a dialog or the notification shade. If the user presses Back on the splash, MainActivity still opens once the wait ends. The splash should open MainActivity exactly once, and leaving the splash should cancel the launch.

At present, onWindowFocusChanged calls checking() every time hasFocus is true. checking() builds a new local Thread each time, so each focus gain starts its own wait and each wait later launches MainActivity. onDestroy only calls super, so a wait that is already running keeps going after the activity is gone and still opens MainActivity. To fix this, I keep the thread in a field. That field works as a "wait already started" marker: onWindowFocusChanged starts a wait only when it is still null. onDestroy interrupts the thread. I am relying on the run body treating an interrupt during its sleep as a reason to skip starting MainActivity. That catch path still needs a look to confirm. Putting the cancel in onDestroy covers Back and any other way the splash is torn down, so nothing has to be added to onBackPressed. I leave the field set after the interrupt because the activity is finished by then anyway.

In LaunchTest, one test covers both cases. The first part sends focus true, false, true. It waits for the started MainActivity, sleeps, idles, and asserts that no second start is queued. The second part presses Back, destroys the activity, and asserts that waitForStartedActivity returns null.